The view-holder and adapter layer carries duplicate aliases for the same thing: parent and context accessors, two bind entry points, two long-click paths, and two refresh calls. Rows use them inconsistently. Collapse each to one name so holders are written one way and subclasses cannot miss binding.

BaseViewHolder exposes the parent three ways: getParent, getParentView and getParentGroup. It does the same for context with getContext and getViewContext. Its bind(Object) does nothing but forward to an empty bindItem, so a row may override either one. If a row overrides neither, it silently binds nothing. The adapter doubles up as well: updateItem just calls refreshHolder, and getLongClickHandler with a default handle() just wraps onItemLongClick. I'm keeping one name for each: getParent/setParent, getContext/setContext, refreshHolder, and direct use of itemLongClickListener. bind becomes abstract, so the compiler forces every row to implement it instead of leaving a quiet no-op.

In this holder that means reading getParent() and overriding bind rather than bindItem. The same edits are needed in PlayerSettingViewHolder, WinningViewHolder and the PlayerView getMPlayerData alias. Any other BaseViewHolder subclass or caller of the removed names probably still needs a look, because making bind abstract breaks any holder that doesn't implement it. The casts keep their behaviour: a parent that is not a RecyclerView, a wrong adapter type, or a non-String item still throws. A test should check that bind receives the row's String and that construction under a CustomMultiItemAdapter still succeeds.